When the web server checks its FTP settings, a failed login leaves the FTP connection open: if the login to the FTP server throws, the session is never closed. The connection should always be closed after the check, whether the login succeeds or fails, so sockets are not leaked.

Right now the code builds an FTPClient with ftpServer and ftpPort, logs DEBUG_WS_FTP_LOGIN, calls login with ftpUser and ftpPwd, then logs DEBUG_WS_FTP_QUIT and calls quit. If login throws an IOException, for example because of bad credentials or a dropped connection, control jumps straight to the catch(IOException ie) block. Neither quit nor the quit debug message ever runs, so the connection the constructor opened stays open.

I'll wrap the login in a try/finally and put the quit log and ftpClient.quit() in the finally. That keeps the existing catch in charge of reporting the login error. One edge case: quit can throw too. If it throws from the finally after a failed login, its exception replaces the login one. Both are IOExceptions and the same catch handles them, so that is probably acceptable. A test should make login fail and check that quit is still called, and that a successful login still ends with exactly one quit.